Opening an attachment from an inbox message needs storage permission first, but the permission code calls unclear internal fragment-library members, such as a one-letter tag lookup and a hand-built back-stack record. Attachments should open reliably in a viewer once permission is granted.

The provider currently looks up its retained request fragment through `fragmentManager.F("e")`. When none exists, it builds a `BackStackRecord` by hand, calls `doAddOp(0, fragment, "e", 1)` and then `c()`. These are internal or unclearly named members of the fragment library, so they are tied to one build of it and give no readable sign of what they do. I'm replacing them with the public API: `findFragmentByTag("e")`, then `beginTransaction().add(fragment, "e").commitNow()`. I pick `commitNow` over `commit` because the code right after this assigns the fragment and uses it at once. `RequestFunction` then reads its activity and asks it for permissions, so the add has to be done synchronously. The tag "e" stays the same, so the lookup still finds any fragment that is already there.

The same cleanup is needed in the other permission files. `RequestFunction` moves to `getActivity`, `getHost` and `requestPermissions(…, 42)`. `RxPermissionsFragment` moves to `onCreate`, `setRetainInstance` and `shouldShowRequestPermissionRationale`. `RxPermissions` moves to `getSupportFragmentManager` and gains `request`. A test should grant WRITE_EXTERNAL_STORAGE, click the attachment, and check that an ACTION_VIEW intent opens the expected PDF content.